On the order-done screen for air tickets, each flight row's date label pairs the departure month with the arrival day instead of the departure day. Outbound and inbound rows are both affected. This gives wrong dates whenever a flight lands on a different day than it leaves, for example an overnight flight, and it can even show a date that never happened at month boundaries. The label should show the departure month and the departure day, such as "05-12".

When the order-done activity builds its display rows, it copies each OutboundBean from listDate1 and each InboundBean from listDate3 into a fresh OutboundBean. It sets that row's departure date to getDepartureMonth() joined by a dash to getArrivalDate(). Mixing the departure month with the arrival day is the bug. For same-day flights it looks right by chance. For overnight flights it shows the landing day. Across a month end it can produce something like "05-01" for a flight leaving on the last day of May. The fix is to use getDepartureDate() as the day part in both loops. I am assuming getDepartureDate() on the source beans holds just the day, as "12" does in the comment's example. That is probably right but worth checking against the bean and the server payload.

I'm not reworking how rows are built: inbound legs are still wrapped as OutboundBean so one list and one adapter type serve both. The month is still taken from the departure side, so the label stays consistent. I'll fix the comment so it says "departure month and day". A test should feed a leg whose arrival day differs from its departure day, for each of the outbound and inbound lists. It should then assert the row shows the departure month and departure day.